LicenseDetailsTest's wallet helper walks to Ada Larsen's wallet with its own copy of the navigation steps. Those steps are the same ones another test in the suite already uses: My Licenses, her row in the profile list, then the license view. The test should reach the wallet the same way as the other test, so a change to that navigation only needs fixing once.

Right now `wallet()` adds the customer and waits for licences. It then changes to the "MyLicenses" page and waits for a `DraviVioLicenseFragment` that shows a name starting with "Ada ". It clicks the row containing that name and waits for a `LicenseViewFragment` with a view. `LicenseWalletTest` repeats almost the same block line for line. The duplication is the problem. Any change to the profile list's layout or the page name would have to be found and fixed in both places, and the two copies could drift apart.

I'm putting the navigation in a companion function on `LicenseWalletTest`, next to the test that owns that flow. Both tests will call it. The companion already holds the `@BeforeClass` setup, so a shared helper fits there. Another option is a new method on `AppStarter`, but this flow is specific to the wallet tests. The helper returns the fragment once its view exists. `wallet()` keeps its own wait for the item list adapter to have rows, since that condition belongs to this test. No behaviour changes, so the existing tests passing unchanged is enough to check it.